The getBannerContain method in mUnityPlayerActivity keeps a throwaway local variable and an explicit FrameLayout cast just to return the banner container it finds. Tidy it so the method returns that container directly, with the behaviour unchanged and the method easier to read.

Right now getBannerContain inflates banner_layout, adds it as a content view with MATCH_PARENT layout params, then looks up ad_view_container. It stores the result in a local banner_frame, casting it to FrameLayout first, and then returns that local. The local does nothing, and the return statement has a stray double space. Since findViewById is generic on current SDKs, the return type of FrameLayout can be inferred, so the cast is probably redundant. I plan to return the lookup directly and drop both the variable and the cast.

Behaviour stays the same. The inflate and addContentView calls keep their order. If the view with that id is not a FrameLayout, the unchecked generic cast still fails here, just as the explicit cast did, so the error appears in the same place. This relies on the compile SDK providing the generic findViewById, which I still need to check in the build config. Nothing else has to change. A simple check is that the returned container is non-null and is a FrameLayout after the call.